The server's success status, 100, is written as a bare number in this bill-details presenter and in many other presenters and models. That makes the meaning unclear and leaves the value to drift between copies. The success check should come from one shared, named definition in the app's constants, so every response handler agrees on it and any future change happens in one place.

DisplayBillDetailsPresenter checks getStatus() == 100 in two callbacks. In the bill-detail load, a match parses BillBean from the result and passes it to setResult along with the status and message. In the delete path, a match reports "撤销成功" through deleteBillResult, and any other status forwards the server's message. The literal 100 also appears in the login, password, nick, notice, upload and update-check handlers. So the idea of success is spread across the codebase as a magic number. I want one named value, AppConfig.RESULT_SUCCESS, in the constants package next to ApiConfig, and every handler comparing against it. The other option would be a helper on BaseBean, such as an isSuccess method, but BaseBean sits in baselibrary. A constant is a smaller change and keeps the edits mechanical.

The constant must equal 100, or every branch flips. Behaviour stays the same otherwise: the null checks and the else paths are untouched. MassNoticeActivityPresenter still passes a literal 100 to setResult, which probably deserves a look later. A test should confirm that status 100 still reaches the success branch in both callbacks and that any other status still forwards the server message.